The order summary contract has no presenter side. The summary screen's logic has nowhere to live behind a defined interface, and the view cannot show its price breakdown, tax details, or whether the chosen shipping method is still available. I want the contract to cover the presenter's responsibilities and those view capabilities. That lets the summary screen follow the same contract-driven pattern as the rest of the UI.

Today OrderSummaryContract declares an empty ActivityView and a View that extends BaseContract.LoadingView. That View covers payment authorization routes such as navigateToKCPAuthorization, the confirm button, and onBackPressed. There is no Presenter interface, so whatever drives the screen is not described by the contract. I'll add a Presenter extending BaseContract.Presenter<View> with these methods:
- getShopCartBO
- setConditionsAccepted
- onConfirmButtonClick
- processPaymentConditionsAccepted
- onActivityResult
- onSaveWalletDataClick(WalletInfoBO)
- a boolean onBackPressed, mirroring the view's own, so the presenter can consume back navigation.

Tracking is a separate concern and goes into its own OrderSummaryNavigatorContract rather than being folded into this presenter.

On the View I'm adding three methods:
- setSummaryPrice, taking the ShopCartBO and a CheckoutRequestBO.
- updateTaxIncluded, taking a boolean, an int isNoNexus, a List<TaxBO> and a String total. isNoNexus is an int, not a boolean; that's unclear, and I'll keep the type the callers probably expect rather than change it here.
- unavailableShippingMethod, returning a boolean so the presenter can query the view before confirming.

These additions need new imports for CheckoutRequestBO, ShopCartBO, TaxBO and java.util.List. Every existing implementer of View will then have to add the three methods, and a presenter class will need to implement the new interface; both still need a look. A test should confirm that a presenter implementation compiles against the contract and routes confirm clicks through unavailableShippingMethod.